The paging flag that marks "the last page came back empty" is called noDate in QuestionActivity and in several other list screens. That reads like a calendar date, not "no data", so anyone reading or searching the paging code is misled. Rename the field to a name that says what it means, consistently across every screen that uses this pull-up paging pattern. Keep the behaviour exactly as it is, and make the nearby comments match the new name.

Today QuestionActivity keeps a Boolean field noDate. onRefresh sets it to true when the list is non-null and empty, and sets it to false otherwise, which includes a null list. The pull-up runnable checks !noDate before it increments curPageNum and sends the next query. The name is a misspelling of "no data". The same pattern and the same misspelling appear in QuestionHotActivity, JieduanFragment, SearchActivity, MyQuestionActivity and MyFollowActivity, so I want to fix it everywhere in one pass rather than leave the screens inconsistent. The rename to noData is purely lexical. The conditions, the null-versus-empty handling and the downFlag branches all stay as they are.

I also need to update the comments that mention the field, including the onRefresh javadoc and the MyFollowActivity note that totalPages is never read. I have to be careful in SearchActivity. It also has a layout field, noDate_layl, plus yesDate_layl. Those are view references, not the flag, and a blind search-and-replace would rename them as well. I leave them alone because they are bound to views and probably match layout IDs. Other screens that are not listed here may still use the old name, so I'll search the project for remaining noDate references. No test is really needed beyond a successful compile. If there is one, it should check that an empty page still stops further paging and that a null page does not.